When the card charge screen opens for one agency (say 14001), the bill it keeps carries whatever agency code the server row has (for example 70002). That means payment and the stored bill can end up under the wrong agency. The bill should stay under the agency the screen asked for.

Right now payStoryHandler sets shopBillPayStoryFlow to the server's CardPayShopBillPayStory exactly as it comes back. For a given agency code (anything other than the refresh's 0) it first calls loadRegisterCardList(0, cd). Nothing makes shopCardChargeAgencyCd match cd, so if the server answers with another agency's row, the bill sits under that agency. My fix: when 0 < cd, the handler stores a copy with shopCardChargeAgencyCd = cd. When cd is 0 (the refresh), it keeps result.data unchanged. The handler also stops calling loadRegisterCardList. Whether something else now loads the card list for a given agency still needs a look.

In the test, payStoryAsksNoApprovalWhenTheAgencyRefusesThePay opens the screen as 14001. I'll add a wait that checks the view model's shopBillPayStoryFlow reports 14001 and not the server's 70002. The wait goes right after the pay button appears and before any amount is entered. That way the later gateway-log checks run against a bill kept under the requested agency.